The WebView setup in CustomWebView uses bare magic numbers: -1 for the progress bar's width and 0 for the background color. Comments have to explain what they mean. This is a readability cleanup. The code should state its intent directly: a full-width progress bar and a transparent background. Behaviour must not change at all.

In init(), the horizontal ProgressBar gets AbsoluteLayout.LayoutParams with width -1, a height of 2dp converted through HelperManager's density util, and position 0,0. The view's background is then set to color 0, and any background drawable has its alpha zeroed. The -1 and the 0 only make sense because the comments spell them out. I want the named constants to carry that meaning instead. AbsoluteLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so nothing changes at runtime. I need to import android.graphics.Color. I could keep the literals and just trim the comments, but constants read correctly even if the comments drift.

The comments should be trimmed so they no longer explain the numbers. I'll keep the note that WebView is an AbsoluteLayout pinned at x=0, y=0, and the note about zeroing the drawable's alpha. The height calculation, the drawable, and the alpha handling stay exactly as they are. This is part of a wider naming tidy-up across the library; ErrorDialog is renaming its ConfimDialog local, for example. There's no real behaviour to test. At most, a check that the bar fills the width and the background stays transparent after init() would confirm the constants match the old literals.